Several test classes each set up a "logged-in user" in their own way, and the copies have drifted apart. Some skip the saved sys id, some build the stored user by hand, and one never marks the login state. Tests should all start from one consistent logged-in state that matches what a real login leaves behind.

Today every test class has its own private helper, signIn or loggedIn. AddressBookTest registers the user with the backend, queries it through Injection.provideDemoRepository().queryUserByPhone, and saves the user, phone, sys id and login state. ImJobsTest and MeetingsTest do the same but never save the sys id. MeetingRoomJobsTest and MeetingRoomTest fill in a UserBody field by field, and MeetingRoomTest skips the sys id. LeftoversTest logs in through loginUser but never calls saveLoginState. These states differ in small ways, so a test's behaviour can depend on which helper it happened to use.

I'll put one protected static loggedIn(phone, name) on the AppTest base class. It follows the fullest version: fetch the user through the repository so it matches what the app stores, then save the phone, the sys id and login state true. The repository version is better than the hand-built UserBody because it carries whatever fields the back end returns, so the head field that only one copy set is no longer a special case. The subclasses then call it. The signIn helpers that also start IM or grant permissions keep those extra steps. LeftoversTest passes null as the name, so backend.addUser needs a look to confirm it accepts null. Its loginUser helper still looks to be needed for other uses. The existing tests should pass unchanged under the shared state.